In the base list fragment, the step that runs after the item list is cleared, and the comment above it, say that the header is removed so new rows start the list. The code actually puts the header placeholder back, so rows follow it. These misleading names make refresh and clear logic easy to break. The wanted outcome is names and comments that match the behaviour, which stays the same.

Today every reload path in BaseListFragment (the root-node branch, the page-parsed callback, clearList, and the later path that resets isLoading2) clears items, then calls a private method named call(). That method gets the RecyclerView's adapter and, if it is a LoadMoreAdapter, calls removeHeader(). But removeHeader() only checks hasHeader() and then calls addHeaderPlaceholder(). Nothing is removed. The placeholder is put back after the clear, probably because the clear dropped it from the backing list. The comment repeats the wrong idea by saying new rows start the list.

Behaviour is right and only the words are wrong, so I will rename rather than change logic. Making the code match the old name by dropping the placeholder would shift every header-bearing list by one. Inlining the adapter check at four sites would just copy the instanceof test. So the private helper becomes restoreHeader, the public LoadMoreAdapter method gets the same name, and the comment says the placeholder comes back before the rows. LoadMoreAdapter is public and abstract, so I still need to search for other callers or subclasses that use removeHeader and update them too. A test should check that, after a refresh or clearList with a header, position zero holds the placeholder and the rows follow it. Without a header, the rows should start at position zero.